Two problems show up in the data collector's rule handling. First, when the server answers a data upload with an error while a session is still running, recording appears to stop: values and events should simply stay queued and go out with the next request, and recording should carry on until the run ends normally with the goodbye screen and nothing left unsent. Second, if the app is paused and resumed while still waiting for the survey to start, the collected values after the start should still match what the participant set before the pause. We need tests that pin both behaviours down.

In the collector, any server status on a data request other than ok or stop lands in the error branch, which unconditionally calls setState(StateStore). That is right once collection has finished, but in the middle of recording it looks like it moves the UI out of the recording state even though the unsent data is still queued. The fix is to enter StateStore only when doFinish is set, so recording continues and the queued data is retried. The alternative of retrying without any state change at all would lose the "storing" screen after the end, so the condition is the smallest change. Since sending and removing data can now interleave with ongoing collection, I want getRequestData and removeDataByRequestID synchronized, and the scheduler shut down in onDestroy.

The pause case is subtler. A slider touch that gets interrupted probably arrives as ACTION_CANCEL rather than ACTION_UP, so CRMSlider likely keeps reporting the slider as held after a pause; it should treat cancel like a release. In collectData, an empty wait buffer should yield a touch value of -1 instead of a computed share, so an empty buffer does not pretend to hold a real touch share.

For tests, I pull the "wait for the first request carrying rd and return it" logic into a small helper, since two tests need it. One test touches the scale while status is waiting, waits, pauses and resumes the controller, waits again, then switches the answer to running and checks that the first data request has rs of 0 and rd starting with "74;74". Another runs a short session where the second data answer is an error and asserts the goodbye screen still appears and dataVals is empty at the end.